The log collection service never sends anything in practice. Nothing in the app starts it, so it only runs when someone starts it by hand, and its test cheats by creating it directly. We want the app to start log collection itself when it starts, next to its crash handler. Then a failure on any thread, which the crash handler logs as an error, reaches the report server without anyone stepping in.

Today LogcatService is declared in the manifest, but SyrerioCrashApp sets up SyrerioCrashHandler and never starts it. LogcatServiceTest hides this by calling Robolectric.buildService(...).create() itself, as `am startservice` would. It then waits, settling the TV host, until a report contains the home activity's name, which SyrerioCrashApp logs. I'm having the application start the service in onCreate, right after it creates the crash handler. That is the natural place, because then log collection runs for the whole life of the process and covers what the handler logs. The TV host also has to deliver started services the way it already delivers activities. That part is being handled alongside this: it drains the application's started services, creates each one once and hands it the start intent.

The test should then stop creating the service and prove the real path end to end. It launches the app, runs a worker thread named "worker" that throws an IllegalStateException, and joins it. The crash handler probably logs this under the tag "errormsg" with the thread's name. The test polls with Thread.sleep, up to 100 times at 100 ms each, because the service reads the log on its own thread. It asserts that some report contains both "errormsg" and "Thread worker", and prints the reports on failure. It keeps the existing check that every line sent belongs to the app or is an error line. The activity-name check goes, since the app-start wiring is what is being tested now.